Our Volley request calls pass the HTTP method as a bare integer (1 for POST, 0 for GET, 2 for PUT). A comment next to each call explains the number. That is easy to misread and easy to get wrong. Each request should name its method in a self-explanatory way, with no change in behaviour.

In CheckToken, checkTokenRequest builds a JsonObjectRequest with a literal 1 as the method. A "method 1 = POST" comment sits above it so a reader can decode the number. The same habit runs through the model classes, such as PasswordResetModel, ProcedureModel, EventDetailModel and LocationModel. They use 0, 1 and 2 with either a comment above the call or a trailing "// POST", "// GET" or "// PUT". Volley already defines named constants in Request.Method, so the magic numbers and their comments are redundant.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. Then the comment can go, because the code says it directly. The constants resolve to the same values, so the request that goes out, its URL, the body and the error handling in checkTokenRequest all stay as they are. Other files need the same swap for GET and PUT. A test for this request should still pin that it is sent as a POST to the "api/tok/check" URL.